CollectFragment and the other list fragments reach the event bus through unclearly named classes (`c_2` and an `@l` annotation in `d.a.a`). Nobody can tell what the calls do, and the code is hard to maintain. They should use the standard greenrobot EventBus API, which is already partly imported.

Today CollectFragment calls `c_2.b().j(this)` in onCreate and `c_2.b().l(this)` in onDestroyView. Its `volumeEvent` handler carries `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names are probably thin wrappers over that library. I replace them with `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I keep the same lifecycle points and MAIN thread mode, and drop the `d.a.a` imports. The annotation and the register call have to move together. If they don't, EventBus won't find a subscriber method and register will throw. DetailFragment, TuiJianFragment and WoDeFragment need the same treatment. `VolumeEvent` must exist in the bean package as a plain, data-free class.

Registering in onCreate but unregistering in onDestroyView is uneven. If the view is recreated without a new onCreate, the fragment stays unregistered. That pairing still needs a look. A test should show that register succeeds without an exception, that a posted VolumeEvent reaches `volumeEvent` on the main thread, and that unregister leaves the bus clean.